The server's success status is checked as the bare literal 1 in many presenters. Some compare a parsed RES, some a raw JSON field. The meaning of "success" is therefore scattered and easy to get wrong. Every check should refer to one shared, named success status, and behaviour should stay exactly the same.

In CircleListPresenter2, both the "all" branch and the "add" branch read `status` from the JSON with optInt and compare it to 1. On 1 they fill the list, or set the apply icon to focused and disable it. The same literal appears across the other presenters. Some use `res.status`, some `loginInfo.status`, some `json.optInt("status")` or `getInt("status")`. One writes it reversed, as `1 == obj.optInt("status")`. Nothing ties these together, so a reader has to know that 1 means success.

I'll put a named constant on RES, STATUS_OK with the value 1, and use it everywhere. RES already models the server reply, so it is the natural owner, and a separate constants class would scatter things again. Files that do not already import RES need a new `com.utils.RES` import. The value must stay 1, so every branch behaves as before, including the non-success paths such as showing info or the retry code. A simple test is that STATUS_OK equals 1 and that a status-1 reply still takes the success path.